The claim ban commands refuse the wrong people. Players trusted on a claim cannot ban or unban even when the config allows it. Admins and owners can also be turned away, and admin claims with no owner break. Permission checks should follow the settings.

The check in ClaimUnban mixes || and && without grouping. Java reads it as "not op, not admin and not owner" OR "onlyOwnerCanBan is off and the player has no explicit permission". The first half already rejects every non-owner, trusted or not, so trust never lets anyone in. The second half can reject an op, an admin or the owner whenever onlyOwnerCanBan is off. Also, claim.ownerID.equals(...) probably throws on an admin claim, where ownerID is null.

The intended rule is to deny only when the player is not op, not admin and not owner, and either onlyOwnerCanBan is set or the player lacks explicit permission. I flip the owner comparison to player.getUniqueId().equals(claim.ownerID) so a null owner counts as "not the owner". ClaimBan, ClaimBanList and the owner checks in TeleportHandler and the plugin's periodic sweep need the same treatment. Tests should cover a Build-trusted player banning and listing, a non-owner admin unbanning, and banning from inside an admin claim.